The State load-state model does not line up with the code around it. This class takes its optional type and its callback interfaces from packages with unclear names. The generated AutoValue_State, the subscriber base class and the screens that consume states each use a different optional type. As a result, the pieces do not fit together cleanly. I want State's data and error, and every callback it accepts, to use the same optional and function types as the rest of the app. Its behaviour must stay exactly as documented, so callers only have to change their type names.

Right now State exposes data() and error() as OptionalValue imported from s.c. Its transform, process, map, mapData and mapDataIfPresent take callbacks typed as Function, Consumer, BiConsumer and BiFunction from r.o. Those package names are unclear. They also don't agree with the neighbours. The generated AutoValue_State in the same package declares its fields with an OptionalValue from support.optional. The ImprintEtsFragment subscriber overrides use one from lib.optional. So the abstract accessors and the concrete implementation probably don't even name the same type. That is the real problem: the model cannot be shared cleanly, and every caller has to guess which optional it is holding.

The rest of the codebase is settling on solid: solid.optional.Optional for absent values, and Func1, Func2, Action1 and Action2 from solid.functions for callbacks. The Kotlin State and CompletableStateSubscriber are moving there too, so I'll align this Java State with them. The mapping is direct. Function becomes Func1, BiFunction becomes Func2, Consumer becomes Action1, and BiConsumer becomes Action2. The existing bodies already invoke callbacks through call(...), so the dispatch logic doesn't need to change, only the parameter types. The static factories idle, loading and error keep their shapes and just build with Optional.of and Optional.empty.

I could reach for java.util.Optional instead. But its of() throws on null. The to(R) contract here says explicitly that passing null gives empty data, and mapData relies on that by feeding orNull() straight into to(). The Kotlin side also already passes a possibly-null error into Optional.of. So a type whose of() tolerates null is required. I still need to confirm that solid's Optional.of maps null to empty rather than throwing, because that is the one semantic difference that could break mapData silently. Keeping the old odd packages isn't attractive either, since they are exactly what disagrees with the other files.

There are several edge cases to keep intact. transform must return this unchanged when the type doesn't match. process and map must call exactly one callback. For ERROR, they pass error().get(), which assumes the error is present; every error factory sets it with Optional.of(error), so that still holds. mapDataIfPresent must not call the mapper on empty data and must yield empty data instead. That relies on Optional.empty() followed by orNull() returning null, and then on to(null) turning it back into empty. The type and error must survive to(), which they do because to() passes type() and error() through.

Beyond this class, AutoValue_State has to switch its fields, constructor and accessors to the same Optional so the overrides match the abstract methods. Its null checks stay, since absence is expressed as an empty Optional, never null. Every implementer of process or map callbacks, such as fragment subscribers and presenters, needs its signatures updated. Callers that used method names specific to the old optional, such as isPresent, get or orNull, should still compile if solid's names match, but that needs a look file by file.

A test should pin down the following. to(null) yields empty data while the type and error are preserved. mapDataIfPresent skips the mapper on empty data and maps present data. transform leaves non-matching states untouched. process and map dispatch to exactly one callback per type, and the ERROR branch receives the stored throwable and data. States built from equal parts should stay equal, since equality goes through the Optional fields.